When a forced update is started from the home drawer and the user cancels the download, the app only shows the toast "请您完成更新" and leaves the user in the home screen. That defeats a forced update. Cancelling a forced update's download should close the app, the same as declining a forced update elsewhere. A test should cover this path from the drawer.

In HomeDrawerFrag, the cancel handler of the download-progress dialog splits on force. When force is false, it cancels downloadTask and dismisses the dialog. When force is true, it cancels the task and shows the toast, but nothing ends the activity, so the user keeps working on an outdated version. The fix is to call activity.finish() in the forced branch. I could disable the cancel button instead, but that would trap the user on a stalled download. Finishing the activity respects the user's choice and still enforces the update. The non-forced branch stays the same.

The test in UpdateCheckTest sets standin.update.flag to "1", which probably marks the update as forced, and mounts external storage so the download can start. It logs in, opens the drawer, and taps item 2. It then presses btn_neutral on the offer dialog, which probably starts the download, and presses the negative button of the latest AlertDialog, probably the progress dialog. It asserts that home finishes, using AppRun.waitFor because the cancel and finish may not happen synchronously.